The child-fragment transactions in ManagerFragment call FragmentTransaction members whose names are unclear and unreadable: b, j, r and E. The tab-switching logic is hard to follow and hard to maintain, and it probably does not build against the standard AndroidX API. The code should use the real transaction methods so that it compiles and reads clearly. Behaviour should stay the same: the events and tasks fragments are added once and reused across tab switches.

ManagerFragment manages two child fragments, events and tasks, inside container R.id.w2. When it adds one, it begins a transaction on childFragmentManager, sets custom animations R.anim.c and R.anim.b, then calls b(container, fragment) and j(). When it switches tabs and both stored fragments already exist, it chains r(...), E(...) and j(). From the context, b is an add into the container, r hides the other fragment, E shows the selected one, and j commits. The nearby comment says both fragments are reused, which fits hide/show rather than replace. I'll map these to add, hide, show and commit on the standard FragmentTransaction.

I'm keeping commit() and not using commitNow or commitAllowingStateLoss, because I'm only restoring clear names, not changing timing. The fragments.size > 1 check and the fallback to addEventsFragment/addTasksFragment stay as they are. A test should check two things. First, after switching back and forth, the same fragment instances are still present, with one hidden and the other visible. Second, the first switch adds a fragment into R.id.w2.